When a link is clicked, the link-handling code schedules and subscribes to the link result through short, unclear calls that are hard to read or check. It should use the standard RxJava 3 operator and scheduler names, with threading and error handling unchanged, so maintainers can follow it.

Right now the click path builds a UrlModel, calls linkManager.handleUrlModel, and chains R(ox.a_2.a()) and F(pw.b.e()) before passing everything to jx.f.g with Timber.Forest::e as the second argument and a trailing lambda that calls handleLinkResult. The names say nothing. The same scheduler calls are being renamed across the related code: ox.a_2.a() becomes Schedulers.computation() and pw.b.e() becomes AndroidSchedulers.mainThread(). So R is probably subscribeOn, F is observeOn, and jx.f.g is the Kotlin subscribeBy extension with the error consumer first and the success callback trailing. I am writing the chain with those real names rather than wrapping the old helpers, because wrapping would keep the unclear calls in place.

The behaviour has to stay the same. Work is subscribed on the computation scheduler, the result is delivered on the main thread, and errors only go to Timber, so a failed link still gives the user no feedback. Fixing that is separate. I need to add the AndroidSchedulers, Schedulers and subscribeBy imports. I also need to confirm that the positional error argument and the trailing success lambda match the subscribeBy overload for whatever type handleUrlModel returns. A test should check that handleLinkResult runs on the main thread with the result, and that an error reaches Timber.e.